In the photo-ID search box on the DYJ task screen, entering text that isn't a valid integer (letters, symbols, or a number too large) crashes the activity. This happens both in the online search and in the local search against the task database. Bad input should show the usual "ID does not exist" toast ("您搜索的ID不存在。") and leave the screen usable.

Both editor-action handlers check only that the field text is not an empty string. They then call Integer.parseInt on it directly. The first builds the dyjsearch URL from the parsed id. The second feeds the parsed id into the FinalDb query `taskid = ... and photoid = ...`. Any non-numeric text makes parseInt throw NumberFormatException. So do whitespace-padded input and values beyond int range. Nothing catches it, so the app crashes. The input type of the field may limit the keyboard to digits, but that still needs a look. Even if it does, pasted text or overflow can get through.

I'll wrap each parse in a try/catch for NumberFormatException. On failure I'll show the same "您搜索的ID不存在。" toast with Toast.LENGTH_LONG and return true, so the action counts as handled. The soft keyboard is already hidden before the parse, so that behaviour stays. In the local handler I'll parse once into a variable before the query and reuse it in the query string. Parsing also keeps arbitrary text out of the SQL fragment. Pre-validating with a regex is the other option, but it would still miss overflow, so catching the exception is simpler and covers everything. A test should enter "abc" and a ten-digit number larger than Integer.MAX_VALUE in each search field and confirm a toast appears without a crash. A valid id should still reach the search.